On the preferential pay confirmation screen, each amount (the paid-out total and the discount) should sit beside its label, 实付金额 and 优惠金额. Today that pairing is not checked, so a layout change could leave a figure with the wrong word next to it, or with none, and buyers would misread what they pay.

PreferentialPayTest builds PreferentialSurePayActivity and asserts only that amount_paid_out reads "¥110.0" before clicking pay_sure. That checks the number but not whether 实付金额 is rendered next to it. The discount_amount view is not checked at all. A test that reads only the value TextView would pass even if the label were missing or swapped. So I want to check the row the amount lives in, not just the single view.

I'll use the shared shown helper from Jobs on the parent of each amount view, cast to View. It probably joins the visible texts in a container with '|'. The expected strings are "实付金额|¥110.0|" and "优惠金额|¥10.0|". This pins down that each label comes before its figure inside the same row. It also catches any stray extra text in that row. It relies on each value's direct parent holding only the label and the amount, so I still need to check the layout. Adding View and the static import is enough. The existing paid-out assertion and the wait for isFinishing stay as they are.